Location failures and "set city by cid" requests that should be handled on the main thread never reach the location manager's observers. When locating fails, or a city is chosen by cid, the state should update and observers should be notified on the main thread.

The companion object of `LocationManager2` builds a `Handler` on the main looper inside an `init` block. Its callback handles two messages. Message 1 means locating failed: it sets `instance.state.state` to 0, marks the manager changed and notifies observers. Message 2 sets the city by cid. The `Handler` object is never stored, though, so nothing can ever send it a message. Both paths are effectively dead, and background work has no way to hand results to the main thread. The fix is to keep the handler as a property, `handler`, on the companion, in place of the `init` block.

I prefer a plain property initializer over keeping `init` and assigning to a `lateinit var`. It is simpler, and the field can stay read-only. The handler is bound explicitly to `Looper.getMainLooper()`, so it does not matter which thread first touches the companion. The callback reads the lazy `instance` only when a message arrives, so initialization order is not an issue. Callers that detect a failure or resolve a cid probably still need to be wired to send to it, and each of those places needs a look. A test should post message 1, idle the main looper, and check that the state is 0 and that a registered observer was notified.